Callers throughout the app look up services from the application's service repository with the verbose `getService(SomeClass.class)` call. The repository's lookup method is being renamed to the shorter `get`, so every call site has to follow, including the login home screen. That covers the exit confirmation dialog, queueing that dialog through the async operation service, and recording the operator's accept or decline choice. The wanted outcome is that every lookup uses the new name and behaves exactly as it does today, so the project builds against the renamed repository API.

Today LoginHomeActivity reaches services through `application.getServiceRepository().getService(...)` in four places. Back handling fetches DialogService to build a confirmation dialog whose positive button runs LoginHomeQuitListener, then hands the built dialog to AsyncActivityOperationService. The accept path and the decline path each fetch OperatorSettings, call `setAccepted(true)` or `setDeclined(true)`, and then notify the current state only if it is a StandardMobileLoginState. Once the repository exposes `get` rather than `getService`, these calls stop compiling.

The fix is a straight rename at each call site. The same class argument is passed and the rest of each chain stays as it is. I keep the ordering that the comments describe: the setting is stored first and the state check comes after. I am not adding any local caching of services or a helper wrapper. The other activities and request classes are being switched the same way, and keeping every call site in the same form is simpler than introducing a local abstraction. I also leave the odd double space after `dialogBuilder =` and the mixed indentation alone, so the change stays a pure rename.

Outside this file, CreateAccountActivity, FirstLaunchActivity, GPSEnablingActivity, CredentialsLoginRequest and DefaultAccountCreationRequest need the same edit, and I still need to check the rest of the project for any remaining `getService` callers. No behaviour changes, so the compile is the main check. A test could still pin down that accepting or declining sets the matching OperatorSettings flag through the renamed lookup, and that back press queues exactly one dialog operation.